The ranking-learn fragment's binding class gives no access to its child views. It only has a constructor that passes through to the base class. Code using this binding can't reach the empty-state layout or the list, so it has no way to fill or show them. The binding should expose both views directly.

Right now FragmentRankingLearnBinding extends ViewDataBinding, and its protected constructor just forwards the binding component, root and local field count to super. It keeps no view references. Callers would have to fall back on findViewById or cast, which defeats the point of a binding. The layout holds a JeaLightEmptyLayout and a ListView, so I'll add two public final @NonNull fields for them, typed as com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout and android.widget.ListView. The constructor will take both views as extra parameters and assign them. The names are a and b. They're unclear, but I'll keep them so they match what the concrete implementation and any callers probably expect.

The other binding classes in this set get the same shape: final fields plus constructor parameters. Doing it the same way here keeps things consistent. The implementation class that calls this constructor probably needs its super call updated to pass the two views, and I still need to check that. A test should confirm that after inflation, a and b are non-null and are the expected view types.